The step-card button content renders its play icon and "好" label through opaque calls, `i0_2.b` and `i2_2.b`, whose meaning is unclear. Readers have to guess that these draw an icon and text. I want these calls to go through clearly named Material icon and text helpers, with the same rendering and arguments as today.

Right now `ButtonContent` chooses by `kind`. One branch calls `i0_2.b` with the play icon and the content description "播放录音", passing the flags 48 and 12. The other branch calls `i2_2.b` with the literal "好", defaults for everything else, and the flags 6, 0 and 131070. Both calls already skip when the composer is skipping. The only real problem is that nothing in the names says "icon" or "text". The existing comments about static bits only make sense if you already know which call is which. The same calls are scattered across other step cards and settings content, so I'm replacing them everywhere with one shared facade, `MaterialCalls.Icon` and `MaterialCalls.Text`. I'd rather do that than add a local alias, because a shared facade keeps every call site consistent.

The argument lists and the changed/default masks stay exactly as they are, and so do the comments. This is only a rename of the call target, so behaviour shouldn't move. I still need to check that the helpers forward their parameters in the same order, especially the three trailing ints on Text. A test should pin down that both kinds still render the icon with its description and the "好" text.